A few spots in the game screen code are harder to read than they need to be. The levels menu measures a string width and then throws the result away. The two places that build web addresses from the referral code and registration count use long, nested StringBuffer append chains. I want this tidied into plain, readable code. The menu layout and both generated URLs must come out exactly the same as they do now.

In `drawLevelsMenu` the first statement calls `small_font.stringWidth("xx" + easy_string)` and ignores what it returns. Nothing after it uses that width. The layout comes from `small_font.getHeight()` and `center_y`, so the call has no effect and can go.

The two URL builders each wrap a literal in `new StringBuffer().append(...).append((Object) SkyWarriors.refCode).append("&rc=").append(SkyWarriors.regCount).toString()`. In the registration step, that whole result is then passed into yet another `new StringBuffer(...)`. Ordinary `+` concatenation compiles to essentially the same thing and reads far better. I'm replacing only the inner chain. The outer `StringBuffer url` stays, because the loop that follows edits it in place at fixed character offsets.

The edge cases to check are null and formatting. Appending `(Object) refCode` and concatenating `refCode` both give "null" when it is null. `regCount` is formatted the same way in both cases. The literal prefixes must stay character-for-character identical, since the comment ties offsets 49–63 to the length of the prefix up to "imei=". The new concatenation keeps that literal as it is. A test should build both URLs for a few `refCode` and `regCount` values, including a null `refCode`, and confirm the strings are byte-identical to what the current code produces.